On the email confirmation step of PIN setup, tapping the toolbar's Up arrow reports the same result as a finished setup (RESULT_OK), even though no email was accepted and no PIN was saved. Up should behave like Back: leave the screen as a cancelled setup, so callers never mistake an abandoned setup for a completed one.

In ConfirmEmailActivity, the toolbar's NavigationClickListener calls setResult(RESULT_OK) and then finish(). Its comment even says that Up navigation reports the same result as a completed setup. Anything waiting on this activity's result therefore cannot tell a real completion apart from the user backing out. The fix is to set RESULT_CANCELED there and keep the finish(), matching what Back does. I could drop the setResult call and rely on the default result. An explicit RESULT_CANCELED states the intent and does not depend on anything set earlier, so I prefer it.

For the test, I am extending the existing SetupTest case for empty or invalid email, so the name now covers Up too. That case already shows no PIN is stored and nothing is started. After that, I find the navigation ImageButton among the Toolbar's children, click it, and assert the activity is finishing with RESULT_CANCELED. Looking the button up by type avoids depending on a particular child index, which is probably not stable across support-library versions.